KeySetFactory and its sibling DI classes import opaque, meaningless names like pj0.h_2, pj0.w_2 and pj0.x_2 in place of the real Dagger factory and metadata types. Readers cannot tell what the class is or does. They should reference the proper Dagger types so the code is readable and consistent with the rest of the DI layer.

Right now KeySetFactory implements h_2<Boolean> and is annotated with pj0.e_2, w_2 (carrying the HiltViewModelMap.KeySet qualifier string) and x_2. From that string, and from how the other factories are shaped, these are probably Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. Still, the names say nothing, so this class can't be read against its siblings. ViewModelKeySetFactory already uses ScopeMetadata, QualifierMetadata and Factory<Boolean>, though from an inject package. I'll point this class at dagger.internal's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and keep the qualifier string and the create()/InstanceHolder shape exactly as they are.

This has to go across the whole DI layer, not one class. ErrorViewModel_Factory needs Provider and SavedStateHandle instead of jp0.c_2 and c0_2, and ErrorMessageFactory, which already uses Provider, needs SavedStateHandle instead of c0_2. ViewModelModule needs Module, InstallIn, Binds, Provides, IntoMap, LazyClassKey and the HiltViewModelMap annotations. Behaviour should not change. A compile check plus a test that create() returns a shared instance whose get() is true would pin that down.